When a player has the default avatar, the URL chosen from the local avatar list by a drawable's array position can come back as either the no-photo URL or the avatar0 URL. This is because both map to the same drawable and the result depends on map iteration order. The lookup should always return the no-photo URL, so the behaviour is predictable and consistent across devices and runs.

The static localAvatar map is a HashMap from avatar URL to drawable resource id. Both nophoto_small.gif and avatar0.gif map to R.drawable.nophoto_small. The existing comment says that the reverse search in getAvatarFromIdArrayPosition may return either URL for that drawable, depending on HashMap iteration order. So the reverse lookup is not deterministic for the default avatar. I'd rather fix this at the data structure than special-case the lookup. Switching the map to a LinkedHashMap keeps iteration in insertion order. nophoto_small.gif is put first in the static block, so it wins. The declared type stays Map, so callers of the accessor are unaffected, and I only need the extra import. HashMap might still be used elsewhere in the file, so I'll leave that import alone unless it turns out unused. I'll also rewrite the comment to state the new guarantee. That way, anyone reordering the puts later knows the insertion order matters.

I should probably check that getAvatarFromIdArrayPosition iterates localAvatar directly rather than copying it into another unordered collection. Otherwise the ordering wouldn't carry through. A test should ask for the position of the nophoto_small drawable and assert the nophoto_small.gif URL comes back. It should also check that the other avatars still resolve to their own URLs.